Our message API interface and its callers declare their return types with unclear short names from a package called `h.a`. For example, `l_2` is used for most endpoints and `u` for the like and unlike calls. Nobody reading the interface can tell what these types are. Code that subscribes to them has to guess their methods, too.

The message endpoints should return the standard RxJava types: `Observable` for the streaming-style calls and `Single` for the like and unlike calls. Every endpoint's path, parameters and response shape should stay the same.

Today every endpoint in `MessageApi` except the two like endpoints returns an `l_2<BaseResponse<...>>` imported from `h.a`. That covers inbox, conversation messages, send, documents, available documents, create, update, delete, FCM update, user, notifications and login. The two like endpoints, `likeMessage` and `unlikeMessage`, return a `u<BaseResponse<Object>>`. The names carry no meaning. From how the presenter uses these values, with `observeOn`, `subscribeOn` and `subscribeWith` chains, `l_2` is probably RxJava's `Observable` and `u` its `Single`. I still need to confirm that against the RxJava dependency before relying on it.

The problem is readability, and probably also how Retrofit adapts the calls. Retrofit's RxJava call adapter decides what to build from the declared return type. It is worth checking that the adapter factory in use recognizes the declared types and turns them into the right observable kind. Declaring `io.reactivex.Observable` and `io.reactivex.Single` directly removes that doubt and makes the interface self-documenting.

I am keeping the existing split exactly: `Observable` wherever `l_2` was, and `Single` for the two like endpoints. One tempting alternative is to move every one-shot HTTP call to `Single`, or make delete and like return `Completable`, since each request emits once. That would change how callers subscribe, including `BaseObserver` usage and the `subscribe(o -> ..., e -> ...)` lambdas. It would also turn a readability fix into a behavioral one. The generic arguments stay as they are, including `BaseResponse<Object>` for `deleteMessage` and the likes, and `List<DocumentResponse>` for documents. Annotations, paths, `@Url` usage and query and field names are left untouched.

Other code depends on this interface, so it has to move in step. The `InboxApi` interface and `InboxRepository`, which delegates to it, need the same swap, with the archive and unarchive calls becoming `Single`. In `InboxDetailPresenter`, the composite container `a` becomes `CompositeDisposable` and `disposables.b(...)` becomes `add(...)`. The unclear scheduler helpers used in `subscribeOn`/`observeOn` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In those calls, `h.a.e0.a.b()` is probably `Schedulers.io()` and `h.a.x.b.a.a()` is probably the main-thread scheduler. The order in each chain stays as it is. Any other presenter, or code that implements `MessageApi` and still imports from `h.a`, needs the same treatment. I should search the project for remaining `h.a.` imports so nothing mixes the two sets of types.

A test should build `MessageApi` through the real Retrofit instance, with its call adapter, against a stubbed server. It should then check two things. First, that `getInbox` yields an `Observable` emitting the parsed `BaseResponse<InboxResponse>`. Second, that `likeMessage` yields a `Single` that succeeds once with the `BaseResponse<Object>`. A repository-level test should confirm that `archiveConversation` still returns a `Single` and that `deleteMessage` still delivers its result on the scheduler the presenter expects.